The shared click listener that serves the help pager, the animation list, the feedback form and the home screen no longer lines up with the rest of the project. It imports the null-check helper and the home and feedback binding classes from packages the other code has moved away from. It also refers to binding fields and a ViewPager2 method by names that do not match the current layouts and API. The listener should compile against the project's current helper, binding classes and view names, and each screen's click should behave exactly as it does now.

The listener is one class that switches on a kind value. Each case casts two captured objects, runs parameter checks on them, and then does the screen's work. The help case moves the ViewPager2 forward, or opens MainActivity on the last page. The animation case passes the holder's adapter position to the listener. The feedback case reads the text field and decides whether it is empty. The home case checks overlay permission and either shows a dialog or sets "Enabled" on a status view. The last case sets isOverlayPromptShown and then reads fragment.prefs, failing with "sharedPreferences" if it is null. All of this goes through Checks.checkParam and Checks.fail from the checks package. It also uses HomeBinding from a bindings package and FeedbackFragmentBinding from a feedback package.

The surrounding code has moved on. MainDialogClickListener, AnimationAdapter, SliderAdapter, LanguageAdapter and AnimationCategoriesFragment are switching to NullChecks in the checks package, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This file is one of the holdouts, so I am moving it onto the same helper. HomeBinding now comes from databinding and FeedbackFragmentBinding from viewbindings. HelpBinding still comes from layouts, so its import stays. The binding field names also need updating. The feedback input field is editTextFeedback and the home status label is txtIconEnableOverlay, so feedbackInput and statusView have to go. I should still check that those generated bindings really expose those fields as view types that fit the casts and the setText call.

The help case calls ViewPager2's method through a short name, b, and it is unclear what that resolves to. The real public API for moving to a page is setCurrentItem(int), which is also what the surrounding logic plainly means. I am using that instead of keeping the short name or adding a wrapper. One alternative is a small local shim that keeps checkParam and fail as aliases. That would mean one fewer file to touch, but it would leave this class on a different vocabulary from every other file using the helper. A straight rename is clearer.

The behaviour has to stay the same. The check labels "$this_apply", "this$0", "this$1" and "$dialog" keep their exact strings. Each pair of checks stays in the same order, before any side effect. In the overlay-prompt case, isOverlayPromptShown is still set to true before the preferences check. If prefs is null, throwUninitializedPropertyAccessException("sharedPreferences") is called and the existing throw null follows it. The pager bounds do not change: with three pages, items 0 and 1 advance, item 2 launches MainActivity, and an empty page list does nothing. In the feedback case the text is still read before the emptiness test, so whitespace-only input still counts as non-empty. The animation case still forwards an unchecked position, including NO_POSITION.

Other code has to agree with these names. The NullChecks class needs to exist with those three static methods. The databinding and viewbindings packages need to hold the two binding classes. Any other listener still calling Checks.checkParam will probably need the same treatment, since the helper's old name is going away. Once these edits are in, I will look for any remaining imports of the old packages.

A test should pin down that the help click on page index 0 of three moves to index 1, and that on the last index it starts MainActivity. A feedback click should read from editTextFeedback. With overlay permission granted, or below API 23, the home click should write "Enabled" into txtIconEnableOverlay. When prefs is null, the prompt case should throw with the "sharedPreferences" property name while still leaving isOverlayPromptShown set to true.